In KtvPlayView, reading accId and hasMv from a record bean's accompaniment goes through explicit casts to Accompaniment. Those casts add noise and hide the real type. The wanted outcome is to read these fields directly, with identical behaviour, so the code is easier to read and maintain.

In setPlayData, the guard that drops a repeated request for the same accId while curState is 1 casts both recordBean.getAccompaniment() and newRecordBean.getAccompaniment() to Accompaniment before comparing accId with TextUtils.equals. The block near the duration update does the same to read hasMv. That same block already calls correct() and getDuration() on getAccompaniment() without a cast, which suggests the getter's return type already exposes these members. If so, the casts are redundant. I should still confirm the declared return type of getAccompaniment() and check that accId and hasMv are visible on it before I drop them. If the return type turns out to be a supertype, the right fix is to narrow the getter, not to keep casting.

Dropping the casts changes no logic. The null checks around the hasMv read stay in place. The accId comparison still throws if either accompaniment is null, just as it does now. A compile is the main check. A test should pin two things: a same-accId request during preparing still returns early, and hasMv is still taken from the record bean's accompaniment.